Screens name their static ad-policy field differently: one uses sharedHelper, another adHelper. With the base class now down to one name per hook, the ad-policy field should be named the same way in every screen. That makes screens easier to compare and keeps new ones consistent.

This photo-gallery screen keeps a private static AndromoActivity.ActivityPolicy called sharedHelper. Its isBannerEnabled override asks that field isEnabled(this, "none"). The behaviour is already right. The screen overrides isBannerEnabled, which the base onCreate now calls directly, and it calls isEnabled, which survives on ActivityPolicy now that the allows alias is gone. The only thing out of step is the name. The About screen is being renamed from adHelper to adPolicy, so I am renaming sharedHelper to adPolicy here too.

The rename is private and static, so it stays inside this class. I only need to update the field declaration and its use in isBannerEnabled. Other uses elsewhere in the class probably need a quick search before I rename. There is nothing new to test: isBannerEnabled should still return false for "none", because isEnabled returns !"none".equals(adNetwork).